The classify pager adapter still resolves icons through the old function store and imports ClassifyItem from the old `model` package. It needs to match the adapters that were moved to the consolidated icon lookup and the `data.model` package, so the build stays consistent and icons keep resolving.

ClassifyPagerAdapter binds each item by calling CustomFunctionStore.drawableIdByName on getSelectedIcon or getUnselectedIcon, depending on isSelected(). It also imports ClassifyItem from `model`. Its siblings (ClassifyAdapter, ClassifyManagerAdapter, RecordAdapter, RecordItemAdapter) are moving to RecordDataUtils.getIconRes and data.model.ClassifyItem, and ExpenseFragment, which hosts this adapter, imports data.model.ClassifyItem. If this file keeps the old import, the types will not match and it will not compile. Keeping a second icon resolver would also let lookups drift apart, so I will point this adapter at the same helper. I am not adding a shim in CustomFunctionStore.

The binding logic stays the same. The selected branch clears mainImage and sets checkImage. The unselected branch does the reverse. Both branches still set both views, so recycled holders carry no stale image. The model needs getUnselectedIcon and getSelectedColor on the relocated ClassifyItem, which the model change supplies. A test should bind a selected item and an unselected item and check that each view gets the resource returned by getIconRes, or a transparent drawable, plus the expected text color.